The karaoke match flow test stops as soon as the sing-match page is resumed. It never checks that the match itself works: that the first question's round shows up, that tapping an opponent's header opens their player card, or that choosing a gift from the gift panel reaches the game server. A regression in any of these would still pass. Extend the home-entrance sing-match test so it drives into the live match and confirms that the round label fills in, the player card opens, and a sent gift arrives at the server as a send-gift operation.

Right now `singMatchRunsFromTheHomeEntrance` walks from the home entrance through preparation and loading, opens `SingMatchFragment`, and asserts only `match.isResumed()`. Being resumed proves the page opened. It does not prove the match started or that anything on it responds. The loopback server runs `KaraokeMatchScript`, so questions should be arriving. I want to wait until the first question's round text in `tv_baomu_lunci` is non-empty before I touch the page. That gives me a real signal that the match is live, and it replaces the resumed check.

For the player card, I click the second child of the `fl_headers_parent_view` RecyclerView. I take it to be the opponent, with child 0 probably being the local player, though that ordering still needs a look. The card is probably a PopupWindow, so it won't appear in the fragment's view tree. After idling the main looper for a second, I read the last view in `WindowManagerGlobal.getWindowViews()` and check that its class name ends with `PopupDecorView`. That class is private, so a name-suffix check is the practical way to match it. I also take a screenshot at this point so a reviewer can see the card.

For the gift, I tap `fl_send_gift_btn` and then click `iv_bg_select` on the first item of the first page in `vp_gift_select`. Checking a toast or a UI change would prove little. What matters is that the server sees the gift. So I add a second loopback script that sets a flag when a request is a `GameCommonEvent` whose `dataType` equals `X5CEventEKaraokeOperation.EKO_SendGift.ordinal()`. The script returns the incoming reply unchanged so it doesn't disturb `KaraokeMatchScript`. I compare with the ordinal because `dataType` is probably carried as an int on the wire; that assumption is worth confirming.

The flag lives in a static volatile boolean. The lambda can't assign to a local, and the server may call scripts off the test thread. I use `|=` so that a later non-gift request can't clear it. I reset it in the `@After` `signOut` so no state leaks between tests. I wait on the flag and then assert it, so a timeout fails clearly. The new imports cover the views, the RecyclerView, `WindowManagerGlobal`, the event enum and `GameCommonEvent`. Other parts of the project may need small adjustments for the gift panel to be drivable under Robolectric.

The test should pin down three things. The match reaches its first round. The opponent header opens a popup window on top. Choosing a gift produces a send-gift operation at the server. The test is fragile in two places that I'm accepting: the child indexes, and where the gift adapter puts `iv_bg_select`.